The shared adapter class b_2 in com.zalvevio.googleapiavailability carries the VeePoo watch's connect handling. It implements INotifyResponse and holds the password-confirmation logic that runs when the watch reports its connect state. That watch-specific behaviour sits in a class that also serves as a failure listener, a Flutter message handler and more, and each of those roles casts the same untyped delegate. The connect response should live with the rest of the watch code and take a typed callback. It must keep its current behaviour: confirm the password on state 0 and disconnect on any other state.

Today b_2 takes an untyped delegate and implements several interfaces. Each override casts the delegate to whatever that interface needs, so a wrong pairing only fails at runtime with a ClassCastException. Its notifyState casts the delegate to a () -> Unit and logs the state through LogHelper.logI with LogUtil. On state 0 it calls VPOperateManager.confirmDevicePwd with a WriteResponse tagged "confirmDevicePwd", the four listeners (PwdDataListener, FunctionSupportListener, SocialMsgListener, CustomSettingListener) built around that callback, the password "0000" and the phone's 24-hour setting. Any other state calls WatchVpConnection.disconnect(). None of this has anything to do with the other roles b_2 plays, and it pulls a set of watch imports into this file.

I'll move this into its own INotifyResponse in the watchvp package, ConnectNotifyResponse. It takes the callback as a real () -> Unit, so the cast disappears. I could keep b_2 and give it a stricter constructor, but that would still leave one class serving unrelated callers, so a separate class is cleaner. Inside the package I can log the state with LogUtil.logInfo and read the context from WatchVpConnection.mContext instead of going through appContext(). The state-0 branch and the disconnect branch stay exactly as they are. b_2 then drops INotifyResponse and its watch imports, and I'll update its doc comment to say where the connect response now lives. WatchVpConnection's connect probably builds b_2 for this today, so that call site needs to switch to the new class; I still need to check it.

A test should connect a VeePoo watch (the ISW42) through the SDK and confirm the password gets confirmed. It should also check that the watch's version and features are kept and that its states reach the device manager. A non-zero state should lead to a disconnect.